In ImageLoader, the local variable holding the MultiLevelCache fetched from CacheConfig has a name that is unclear and says nothing about what it holds. This makes the cache lookup paths harder to read and review. The variable should be renamed to plainly describe its role, with no change in behaviour.

In two places in ImageLoader, CacheConfig.getCache(key) returns a MultiLevelCache into a local with an unclear name, wallpype. The first is the lookup that calls getFromMemory with the md5 of the group and posts a cached bitmap. The second is loadFromCache, which calls getBitmap and, on OutOfMemoryError, disables caching through CacheConfig.applyEnabledToAll(false). Anyone reading these paths has to stop and work out that wallpype is just the cache for the key. Renaming it to cache makes that obvious. The name collides with nothing else in either method.

This is purely a rename. The null checks, the md5 hashing of group, the OutOfMemoryError handling and the stray System.currentTimeMillis() call all stay the same. I am making the same kind of cleanup elsewhere, such as the owner and item constructor parameters and the preference parameter in BrightnessSeekBarPreference. No new test is needed beyond checking that it compiles and that the existing cache-hit and cache-miss behaviour is unchanged.